The bubble enemy's code is hard to read because its names mislead. The integer position fields are called tileX and tileY, but they hold whole-pixel coordinates, not tile indices. Code that reads them, such as the invader hit test, can easily mistake them for tile positions. Inside the tile collision routine, values named as centres are really tile edges, and several locals have names that say nothing about their role. I want the bubble's names to say what each value is, with gameplay, collision and drop behaviour left exactly as they are now.

Bubble keeps its position twice. xFixed and yFixed are 16.16 fixed-point values, and tileX and tileY are refreshed from them with a right shift by 16 in spawn() and in both branches of the movement code. A comment in spawn() already admits that these are whole-pixel positions and that the tile index comes later, by dividing by tileSize. collideWithTiles() does exactly that division into tx and ty. overlaps(), split() and the invader hit test all treat tileX and tileY as pixels. So the data is fine; only the name is wrong, and the field comment, "Integer part of the position", describes it better than the name does.

I'm renaming the fields to x and y. That pairs them with xFixed and yFixed as the integer and fixed-point forms of one position. I considered changing the fields to hold real tile indices so the name would become true. That would change the meaning of every reader: the overlap box, the split offset where x drops by halfSize and xFixed is rebuilt as x << 16, and the invader vertical-band test. All of those need pixels, so the name has to change, not the value.

Inside collideWithTiles() I'm also fixing the locals. centerX, centerY, centerXR and centerYB are computed as cellX or cellY times the tile size in fixed point, plus one tile size for the far side. They are the left, top, right and bottom edges, and the snap code places the ball at top minus overlap or right plus overlap, which only makes sense for edges. They become tileLeft, tileTop, tileRight and tileBottom. halfK and halfOff are the scan width (3 or 5) and the offset back from the centre tile (1 or 2), so they become scanSize and scanOffset. state only holds a neighbouring tile's type during the face checks, so it becomes neighbour. In the drop roll, path is really the random roll and i2 is the item index being tested against the cumulative rates, so they become roll and item.

Every statement keeps the same expressions and the same evaluation order. That matters for the neighbour checks, because the row and column bound tests must still run before tileMap is read at index ± 29 or ± 1. The inline comments that depend on that order stay true. The comment in split() that points at tileX needs the new name too.

Because tileX and tileY are public fields, every outside reader has to change with them. InvaderGroup reads Game.bubbles[j].tileX and .tileY in its column hit test, and the comment there mentions the bubble's tileY. That comparison already has a local y in scope, but the field is always qualified through Game.bubbles[j], so nothing is shadowed. There are probably more readers, in drawing code or the player collision, and I still need to search for them. Renaming public fields at least makes the compiler flag any I miss. None of the new local names clash with parameters such as otherX in overlaps().

This is meant to be a pure rename, so tests should confirm that nothing observable moves. They should check that after spawn() and after a move step, x and y equal xFixed >> 16 and yFixed >> 16. split() should shift x left by halfSize and leave xFixed at x << 16 with no fractional part. A ball falling onto a solid tile with a clear cell above should snap to the tile top minus the overlap. The drop roll should still pick the first item whose cumulative rate exceeds the roll.